Two things go wrong in the bank claim screen, and the same patterns appear in the other SMS-command screens. When no SMS gateway has been saved, the SMS app opens addressed to the literal text "null" instead of to no one. Picking a contact for the target phone number needs broad contacts read access, when the picker's own grant should be enough. Both should work without surprising the user.

Right now BankClaimActivity reads "dalledex_gateway" from the "SMS_GATEWAY" preferences with a null default, and the existing comment already admits the URI then becomes "sms:null". An empty-string default is the smallest fix. "sms:" with nothing after it should open the SMS app with no recipient, so the user can fill one in. Falling back to a hardcoded number would be wrong. Blocking the send would also be harsher than needed. The same null default appears in CustomerActivity, RecipientActivity, TransferActivationCreditsActivity and RetailerRegistrationActivity, so all of them get the same change.

For the contact pick in onActivityResult case 1, the code queries Phone.CONTENT_URI with the last path segment as Phone._ID. That table-wide query needs READ_CONTACTS. Querying data.getData() instead relies on the temporary read grant the picker attaches to the returned URI. I'll keep the same _ID selection so the one-row check still behaves the same. The cursor is never closed today, so I'll close it after use. A test should pin down that the SMS intent data is exactly "sms:" when no gateway is saved, and that picking a contact fills the number field without READ_CONTACTS being granted.